The app sends account passwords and SMS codes inside request URL paths for login, phone binding, resetting a phone and checking a verify code. Those values should go in the request body instead. The test helper that signs accounts in must keep working once the login endpoint stops accepting the password in the path.

The `Forum.token` test helper builds "/users/login/" + phone + "/" + md5(password) and posts it through the raw `call` helper. Then it reads tag.token out of the JSON. The `UserInfo` endpoints are moving to form-encoded fields, so the password and code leave the path. That means this hand-built path will probably no longer match what the stub server expects. I could rewrite the raw call to send a form body. But the app already has a login method, `RestClient.getInstance().getUserService().login`, and going through it keeps the test aligned with whatever the real client sends.

That method appears to return an Rx observable, so the helper blocks with toBlocking().first(). It passes an empty HashMap for the extra map argument. The result is read as a typed entity with tag.token rather than as a JsonObject. Whether the entity's tag field is non-null on a failed login needs a look.

The callers also change. They drop the empty `JsonObject` bodies, and the bind and reset callbacks now show a toast with the server message when success is false. Tests should pin that an already-registered phone shows "该手机号已注册" and starts no activity. They should also pin that the password no longer lands in preferences.